The write-review sheet's layout code calls a modifier helper for wrap-content height, chained after a filled width or a weight, but the object of modifier helpers lacks one. So the new sheet, its buttons and its dialog cannot lay out or build. Add that modifier to the helper set.

The object t1_2 wraps single Compose modifiers as static functions that callers use on a plain Modifier. It has size in h, fillMaxWidth(fraction) in d and height in e. The write-review form and its buttons need a row or column child that takes the width from fillMaxWidth or a weight but whose height follows its content. Nothing here offers wrapContentHeight, so those callers would not resolve. I am adding a one-argument static o that returns modifier.wrapContentHeight() with the defaults. That means centred vertical alignment and no unbounded flag. It matches the style of the other thin wrappers. I am not adding parameters the callers probably never pass.

The import goes after the Modifier import, among the ui imports. Other pieces land at the same time: Button and AlertDialog wrappers, the weight check that throws, and a generic MutableState alias. A test should pin down that o keeps the incoming modifier chain and adds wrap-content height after it. So a child with filled width should keep that width and measure to its content's height.